When focus moves to an item in this horizontal list, the list scrolls itself to bring the focused child into view. On screens that handle the scrolling themselves, that automatic scroll fights with the screen's own scroll and the position jumps. Those screens need a way to stop the list from auto-scrolling on focus.

Today ListaFirme is a LinearLayoutManager that tracks focusedPosition and keeps a reference to its RecyclerView while attached. It does not override requestChildRectangleOnScreen, so when a child gains focus, RecyclerView asks the layout manager to scroll the child's rect on screen. A screen that first scrolls to a saved position and then requests focus there gets a second scroll from this path. Disabling focus as a whole or subclassing RecyclerView would be heavier. The override point already belongs to the layout manager, so I'll add a public mutable switch, suppressScroll, marked @JvmField so Java callers see a plain field. While it is set, requestChildRectangleOnScreen returns false. Otherwise it delegates to super unchanged.

The default stays false, so existing callers behave exactly as before. Callers must reset the flag afterwards, or later focus moves won't scroll at all. Which screens should set it still needs a look. A test should pin that focusing an off-screen child with the flag set leaves the scroll offset untouched, and that it scrolls normally once the flag is cleared.